The data-source flow blocks in this package each talk to a different client type and log errors through different helpers. A write-only POST reload block should go through the shared event repository, so its responses are stored consistently, and should report failures through the common error reporter.

Right now ReloadWriteBlock takes a core RemoteApi and calls sendRequest with "POST", the endpoint, the body params, the extra headers and the cache flag. It catches Exception and passes it to ErrorLogger.log without rethrowing, and it emits nothing to the collector. The sibling blocks are moving to EventRepository.fetchAndStore and ErrorReporter.report. Left alone, this block would be the odd one out: a different client type, a separate logging path, and responses that probably never reach the stored-response fallback.

I'll change the constructor type to EventRepository, call fetchAndStore with the same arguments, and report through ErrorReporter.report. The swallow-and-continue behaviour stays as it is. The parameter maps stay MutableMap<String, String>. Whether fetchAndStore accepts those where siblings pass Map<String, Any?> still needs a check. Whoever builds ReloadWriteBlock now has to pass an EventRepository. A test should pin down that a thrown Exception is reported and not rethrown, and that nothing is emitted.